The lot repository no longer compiles against the current lot entity. The entity's irrigation and last-modified fields now go by different names, matching the version 4 database schema. Creating and updating lots should work again, still stamping the modification time so sync picks up changes.

Right now LoteRepository builds a new lot with tipoRiego and actualizadoEn. It updates one through copy(actualizadoEn = System.currentTimeMillis()). The lotes table now has columns riego and updatedAt, so the entity fields are probably called that too. These constructor and copy arguments no longer resolve. The same rename shows up in AplicacionRepository, where actualizadoEn becomes updatedAt. So this is a consistent rename across entities rather than something local to lots.

I'm only renaming the named arguments. The timestamp keeps coming from System.currentTimeMillis(). The ownerUid guard keeps its early return for lots owned by another uid, and sinc.programarSincronizacion() still runs after each write. I'm not adding an alias or adapter, because the schema and the DAO should share one name. Other callers of the old field names, such as screens or the sync mapper, still need a look. A test should insert a lot, check that riego and updatedAt persist, then update it and check that updatedAt advances.